The view binding classes, including the one for li_pager_image_with_description, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear. Nobody can tell from these names what the contract or lookup is. The bindings should rely on the standard AndroidX view binding interface and child lookup instead, so they read clearly and match what developers expect. Binding behaviour should not change.

Today LiPagerImageWithDescriptionBinding implements a_2 and finds pager_image and view_description through b_2.a(rootView, id). It casts the results to ImageView and ExtendedFloatingActionButton. When a lookup returns null, it records the id and breaks out of the missingId block so that a single error path reports the missing view. The names a_2 and b_2 are unclear, and they hide that this is ordinary view binding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The casts, null checks and missingId flow stay as they are, and root stays the same CoordinatorLayout as rootView. I won't write a custom lookup or a per-file wrapper, because the library already provides this contract.

The same swap has to happen in every binding class that uses a_2 and b_2, such as the mortgage input, radio and switch items, stories, placeholder, pausable progress and payment preloader bindings. I also need to confirm that the build declares the viewbinding artifact, and check whether anything else still references s2.a_2 or s2.b_2. A test should inflate the layout and check that bind fills both fields. It should also remove one child and check that the thrown message names the correct missing id.